In the workflow responsibles dialog, if a user is still typing in a table cell and presses OK without first leaving the cell, that last edit is lost. The saved responsibles should include whatever text is in the cell being edited. Otherwise users silently lose input.

When OK is pressed, the dialog clears the caller's responsibles collection. It then rebuilds it by reading column 0 of every row through model.getValueAt. A JTable does not push an in-progress edit into its model until the cell editor stops. So if myTable is still editing, the model still holds the old value, and the typed text is discarded. The existing comment already notes this weakness.

The fix is to check myTable.isEditing() before clearing and to call getCellEditor().stopCellEditing(). This commits the pending value into the model, and the loop then reads it as before. I'm putting this at the point of use rather than setting the table-wide terminateEditOnFocusLost client property. That property depends on focus handling and would not reliably cover an OK button or a keyboard shortcut. stopCellEditing can return false if the editor rejects the value. With a plain string editor that is unlikely, so I don't handle it. The comment needs updating to say the edit has now been committed. A test should start editing a cell, type new text, trigger OK, and confirm the collection holds the new text.